Several ViewModel test classes (login, filter, damages, damage report) each carry their own private copy of the same looper-polling wait helper. A shared version already exists on the test Backend object but behaves slightly differently. The tests should share one helper with identical behaviour, so fixes land in one place.

In LoginViewModelTest, FilterViewModelTest, DamagesViewModelTest and DamageReportViewModelTest, a private idleUntil polls the main looper through shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms between passes, stops when the condition holds or after 10_000 ms, and then idles the looper once more. Backend.idleUntil is almost the same but lacks that final idle. So I can't just point the tests at it: work posted during the last check, such as a state update on viewModelScope, would go unrun.

I'll add the trailing idle to Backend.idleUntil and fix its doc comment. Then I'll remove the four private copies and import app.user.Backend.idleUntil. After that, the Looper and shadowOf imports in the damages and damage report tests are unused, so I drop them. The login and filter tests keep their Looper import for now; it probably still needs a look to see if anything uses it. Other callers of Backend.idleUntil now get one extra idle, which should be harmless. The existing tests should pass unchanged, and that confirms behaviour is kept.